When one user accepts a voice-call invitation, the peer's app receives a message it cannot tell apart from a remote hang-up. Accepting can therefore look like the other side hanging up. Accept and hang-up need distinct, recognisable control ids so the peer reacts correctly.

Right now sendAcceptAudioChat puts ID_AUDIO_CHAT_REMOTE_HANG_UP, which is 104, under KEY_ID. The class already declares ID_AUDIO_CHAT_ACCEPT as 105 just above the method, but nothing uses it here. The doc comment even admits that receivers cannot tell this message from sendAudioChatRemoteHangup by id. So the fix is to send ID_AUDIO_CHAT_ACCEPT and to drop that comment, since it stops being true. I keep the rest of the method as it is: the content building and the CustomNotificationConfig with enablePush off. The log text still says "send invite audio chat message", which is misleading, but it has no effect on what is sent.

On the receiving side, handlers probably need to recognise 105 as accept rather than relying on 104. That still needs a look, because a peer that only knows 104 would ignore the new id. A Robolectric test should log in, call sendAcceptAudioChat and check that the last outbox notification carries id 105. It should then call sendAudioChatRemoteHangup and check for 104, so the two stay distinct.